The section parser for video carousels no longer lines up with the rest of the codebase. The section header logo types have moved to a single `sectionheader` package, the `TeaserParser` contract now takes the type of DTO it produces, and the carousel DTO's fields have new names. This parser needs to compile against all three so it keeps producing the same carousel from the same JSON.

Right now `SectionDtoParser` imports `SectionHeaderLogoDto` from `logo` and its parser from `logoparser`. It implements a non-generic `TeaserParser` and builds `VideoCarouselDto` with the named arguments `isZenneNix`, `items` and `logo`. The sibling parsers are being moved in the same sweep: `TeaserJsonParser`, `WidgetParser` and `SectionDtoParserImpl` all switch to `sectionheader.SectionHeaderLogoDto` and become `TeaserParser<T>` with their concrete output type. So this class has to follow. It implements `TeaserParser<VideoCarouselDto>` and passes the parsed values as `isSubscriptionRequired`, `itemDtos` and `sectionHeaderLogoDto`. Those names probably match the new `VideoCarouselDto` constructor, which I still need to confirm. `accentColor` and `title` keep their names.

I'm keeping `parseIsZenneNix` and the JSON keys unchanged. Only the Kotlin property names move, not the wire format, which matches what the other parsers do. Every field stays optional, so an empty object should still give a carousel with all fields null. A test should check that each JSON member ends up in its renamed field, and that the empty-object case still gives all nulls. I also need to check any DI wiring or callers that depend on the old non-generic `TeaserParser` type.